When content is synced from the card feed, an incoming card is not reliably recognised as one already stored. A card whose title changed in the feed is treated as a different card. Cards should be matched on their feed id so that stored state such as favourites survives and the feed's updated details are applied.

When a feed card has a positive umbracoId, the merge decides whether it is already stored by calling getCardById(myCard.getUmbracoId()). That method looks up the local _id, not the umbracoId, so it compares two unrelated numbers. It also never returns null. When no row has that _id, reading the empty cursor throws, and the exception is the "not found" path. As a result, bHasItem depends on whether some row happens to have a local _id equal to the feed id. A card whose title has changed can then slip past the fallback match on title.

I will count rows with DatabaseUtils.queryNumEntries, filtering on colUmbracoId with a bound argument. This asks the real question without changing getCardById, which other code probably relies on to look up by _id. The catch then covers only a lookup that actually fails, and that case still falls back to matching on title. Cards with umbracoId of 0 or less skip this check, as before. A test should sync and confirm that Rosiner stays a favourite while taking the feed's new title details.